The Master of Time attack aims at a point assembled from separate eye ray traces, one per axis. X and Z come from a 10-block look ray, but Y comes from a 5-block ray. When the player looks at something between 5 and 10 blocks away, or at nothing, the aim point's height belongs to a different spot than its horizontal position. The attack then lands above or below where the player is actually looking. All three coordinates should come from the same 10-block reach, so the aim point is the block the player is looking at. Sibling weapon procedures should behave the same way.

Right now execute in MasterOfTimeAttackProcedure does nothing for a null entity. Otherwise it builds every coordinate it uses by casting a fresh RayTraceContext from the eye position, func_174824_e(1f). Each cast ends at the look vector, func_70676_i(1), scaled by some length, stops on VISUAL block shapes, and ignores fluids. It then reads one axis off the resulting block position. Every Y read, func_177956_o, comes from a ray scaled by 5. The X and Z reads come from rays scaled by 10. The class doc states this split openly and warns that each copy of a trace must change together.

That split is the bug. The three axes can describe two different blocks. If the player looks at a wall 8 blocks away, X and Z land on the wall. The 5-block ray hits nothing, so its position is the block at its own end, 5 blocks out along the look direction, and Y comes from there. Looking up or down makes it worse, because the height difference between the 5- and 10-block endpoints grows with pitch. Within 5 blocks both rays hit the same block, so the problem only shows at mid range or with nothing hit. That is probably why it went unnoticed.

I could pull a single trace into a local and read all three axes from it. That would also remove the duplication the doc complains about. But this file, and the sibling procedures RebelAncientGodStickEntitySwingsItemProcedure, VanquisherWarriorAttackProcedure and AlteredImperishableVanquisherAttackProcedure, are all written in the same repeated-trace style. I want a narrow, uniform change across them. So I change the scale factor on every Y ray from 5 to 10. That fixes the behaviour without restructuring the expression trees. It also keeps each trace recomputed at its use, so the timing of each cast stays the same as today. Refactoring to one shared trace is a reasonable follow-up but a separate change.

Edge cases come from the repetition itself. I have to catch every Y trace in this file, and the occurrences are nested at different depths and wrapped differently. Some put func_178787_e on its own line and some break before the look vector. If one is left at 5, that single use goes on pointing at a different height. I'll search for func_186678_a(5) across the file afterwards to confirm none remain. Extending the reach to 10 means Y can now be set by a block the old 5-block ray never reached. That is the intent. When nothing is hit within 10, all axes now agree on the ray's end block.

The class Javadoc must change too. It should say that X, Y and Z all come from a 10-block ray along the look vector, and keep the warning that the copies must change together. The sibling procedures need the same edit, to their traces and to their comments. For AlteredImperishableVanquisher, the worked example in the doc has to be redone, since Y now follows the same hit: a hit at (100, 64, -20) gives a y range of 62.5 to 65.5. Other weapon procedures I haven't opened still need a look for the same 5/10 split.

A test should place a solid block 7 or 8 blocks in front of an entity with some pitch. It should assert that the computed aim position has the block's Y as well as its X and Z, where before Y came from the 5-block endpoint. A second case, looking at open air, should check that all three axes match the 10-block endpoint block. A third, with a block within 5 blocks, should show that behaviour there is unchanged.